The generated DTOs in com.hc360.openapi.data, AnswerTypeDTO among them, are annotated with unclear V9.w_2 and V9.r_2 annotations. They should carry Moshi's own JSON annotations so Moshi maps wire names like "Text" and "Selection" directly and readers can tell what the annotations mean.

AnswerTypeDTO currently marks the enum with w_2(generateAdapter = false) and each constant with r_2(name = ...), where the names "Text" and "Selection" are the wire strings. The meaning of these V9 types is unclear. Their shape (a generateAdapter flag at class level, a name per constant) lines up exactly with Moshi's JsonClass and Json. So I'll switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every argument as it is. A local alias for the V9 names would keep the indirection, and that is what I'm removing. The same swap applies to the other enums and to the Kotlin data classes such as UserPointCapTotalDTO, which keep generateAdapter = true.

Nothing else in AnswerTypeDTO changes: the constructor string values, the Companion and the capitalised toString stay the same. Some doc comments in the sibling enums still mention "r_2 name" and probably need rewording. I also need to check whether anything else still imports V9. A test should round-trip each constant through Moshi, for example that "Selection" deserialises to AnswerTypeSelection and serialises back to "Selection".